In the Launch class, the permission-request handling code calls the array fill utility through its fully qualified name, while the rest of the file uses imports. This is inconsistent and harder to read. The call should use the usual imported short form, with no change in behaviour.

When a permission request is answered and the first part is not "grant", the code fills the results array with PackageManager.PERMISSION_DENIED by calling java.util.Arrays.fill with its full package prefix. It then passes the array on to activity.onRequestPermissionsResult. The other java.util types (ArrayList, List, TreeSet) come in through import statements, so this one inline qualifier stands out as noise.

The cleanest fix is to add an import for java.util.Arrays next to the other java.util imports, keeping their alphabetical order, and to call Arrays.fill directly. I need to check that nothing else in the file declares or imports a different type named Arrays, because that would clash. The logic does not change: the grant branch still calls grantPermissions, and the deny branch still fills results with PERMISSION_DENIED. So the existing permission-flow tests should still pass without any new assertions. A compile is the main check.